HomeActivity still subscribes to notifications through the old gundamx NotifyEvent/NotifyListener types and logs through framework.log.AppLog. The rest of the app is moving to the shared gundamx notification API, and HomeActivity must follow so it keeps building and keeps receiving login and account notifications.

HomeActivity implements NotifyListener and overrides onNotify(r: NotifyEvent?). It logs r?.extras and then branches on r.action, for example "action_account_login". The sibling files are switching their listeners to com.r2.diablo.arch.componnent.gundamx.core.INotify and Notification. Some are Kotlin files that import those types under the aliases NotifyListener and NotifyEvent. I'll do the same here. Aliasing keeps the class declaration and the onNotify signature as they are, and it makes this file match the others, so I don't rename every use.

The payload accessor has to change. On Notification the bundle is bundleData, as the rtcmic manager now reads it, so the log line has to use r?.bundleData instead of extras. I still need to check whether r.action exists on Notification. MemberWebFragment reads event.action, so it probably does. AppLog moves to com.r2.diablo.arch.library.base.log. A test should confirm that a login notification still reaches the "action_account_login" branch.